The choice bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. It comes back with no items, and tapping an option calls a listener that is no longer set. The sheet should rebuild its list and its current selection after recreation, and a tap should not crash when no listener is attached.

Right now the static factory only puts items, selectedValue and selectedIndex into instance fields on the new fragment. When the framework recreates the fragment it calls the no-arg constructor, so those fields are lost. onCreateView then works with a null items list, and the click handler dereferences selectListener, which nothing sets again. The usual fix is the arguments Bundle, because the framework keeps and restores it for us. So the factory also stores items with putStringArrayList (which means the parameter has to be an ArrayList of String, and that probably already holds) and selectedIndex. onCreateView reads them back only when items is null, so a sheet built directly still uses its fields.

I default selectedIndex to -1 to match the field's initial value. The listener can't go in a Bundle, so I just guard it with a null check. A recreated sheet then dismisses quietly, and the caller probably has to reattach a listener if it needs the result. selectedValue is still not restored. A test should recreate the fragment and check that the items render, the right entry is highlighted, and a click with no listener does not throw.